The player's movement code is hard to read because its names say the wrong thing. The two private direction flags are called up and down, but they actually record left and right. They are also not "held" state, because they keep the last direction after the key is released. The helper that picks the player's animation is named as if it sets a frame, when it really chooses an animator action from a movement state. I want these renamed to match what they do, with the comments adjusted to fit. Behaviour must not change at all.

Right now `Player` keeps two private booleans, `upHeld` and `downHeld`. The input switch on `GameScreen.pendingAction` sets `upHeld` for the left cases (-3 and 52) and `downHeld` for the right cases (-4 and 54), always clearing the other one. A comment inside the switch has to spell out that left lives in `upHeld` and right in `downHeld`. That comment is a sign the names are wrong. The flags are also not "held". Nothing shown clears them when a key is released. The comment above the switch says the state keeps driving `update()` until the opposite direction arrives. They really mean "the last direction pressed".

The helper `setFrame(int fid)` has the same problem. Its own doc comment says it switches the animator to the action for a movement state. The comment inside it gives examples: normal leftward movement passes 4 and plays action 0, and id 11 plays action 11. So the argument is a movement state and the result is an action choice. It is not a frame index. Anyone reading `setFrame(4)` at a call site would guess the wrong meaning.

I'm doing a pure rename. `upHeld` becomes `turnedLeft`, `downHeld` becomes `turnedRight`, and `setFrame(fid)` becomes `selectAction(state)`. I'll rewrite the field comment and the switch comment so they no longer need to explain the mapping. The code suggests a bigger change: exactly one flag is true after either input case, so the pair could collapse into one direction value. I'm not doing that. Both flags start false, and the frozen and idle branches test combinations such as `turnedLeft && !turnedRight`, so there are at least three states to carry. I also won't fold these flags into the public `facingLeft`/`facingRight`. The idle branch only runs when both facing flags are false while a turned flag is still set, so the two pairs can clearly differ. Facing is probably cleared somewhere else, and I'd need to check that before merging them. Keeping the change to names keeps the risk near zero.

The edge cases all stay exactly where they are. The wrap checks (`posX < 0` jumps to 240, `posX > 240` resets to 0) are unchanged. The left case still returns while the right case breaks. The frozen branch still passes states 12–15 and the idle branch 0–3. The path with no flag set still falls through to the `anim.getAction() != 6` branch. Ids outside 0–15 still leave the animator alone. Every call site keeps its literal argument; only the method name changes.

Both the fields and the method are private, so the compiler will catch any reference I miss inside the class, and other classes can't see them. I'll still search the project for the old names in case anything reaches them by reflection or mentions them in comments or docs. The odd leading tab on the first flag assignment in the left case is only whitespace and has no effect.

A test should pin down that behaviour is identical before and after. Feed a left input and then call `update()`, and the position should step by `stepSmall` (or `stepLarge` when `CatchScreen.flying` is set) and wrap at the same bounds. The selected action should follow the documented mapping for each combination of flying, shielded and frozen. The idle and frozen branches should pick the same actions for the last direction pressed.